Two URL helpers match too loosely. When adding a query parameter, a URL that has a parameter merely ending in the same name (for example "xy=1" when adding "y") is taken as already having it, so the parameter is silently skipped. The same-server check also accepts a target whose port only starts with the expected port (8443 versus 84430). Both should match only genuinely identical parameters and authorities.

The parameter-adding method returns the URL unchanged if it contains the text name followed by "=" anywhere. That is a plain substring search, so "xy=1" hides "y". It also matches a value that contains the pattern. I can tighten it by requiring the pattern to start right after "?" or "&", the only places a parameter name can begin in a query string. I'll keep the early return and its meaning, which is to skip an existing same-name parameter, and update the comment to match. A fragment or an odd value can still contain "&y=". That is acceptable for this helper.

In isSameServer, the code rebuilds protocol plus authority from the reference URL and tests whether the trimmed target starts with it. "https://h:84430/b" passes that test. I'll keep the text-prefix approach rather than parse the target, since the comment describes that behaviour on purpose. The prefix must also end the authority, so the target either ends there or continues with "/", "?" or "#". Tests should cover the "xy" case, the 84430 case, and a bare "https://h:8443" target that still counts as the same server.